Our loaders and helpers still make their HTTP calls through the NetworkUtils2 utility class, while the rest of the project is meant to use NetworkUtils. Every network call in MessageDataLoader and the other loaders should go through NetworkUtils, so there is one networking entry point.

MessageDataLoader chooses its request by what the Bundle holds. If nameValuePairs is present it posts them with needLogin and useCache. Failing that, if multipartEntity is present it posts that with needLogin. If neither is present it sends a plain GET. All three calls go to NetworkUtils2, and an empty response becomes the exception_data_get_error result. I want to swap the class name only, in the import and at each call site, so the branch order and the empty-response check stay exactly as they are. I am not merging or rewriting the branches, because mixing that with a rename would make any change in behaviour hard to track down.

This only compiles if NetworkUtils has the same overloads: request with pairs and useCache, request with a multipart entity, and get. I probably also need to check that they behave the same way around login and caching. The same rename covers the other loaders, HttpUtils and LivePlayer2, which also uses USER_AGENT and doPost. A test should show that each of the three branches still reaches the matching NetworkUtils method and that an empty response still produces the error result.